Several problems remain in group loans. A copy scanned into a row stays counted as spare, so it can be handed out a second time. After a multiple assignment, the title is not fixed for the list, unlike a single assignment. A locked reader who already holds a copy is shown as locked rather than as a holder. Choosing a course also lists readers of other years that share the course key. Locked readers and holders can be ticked and given a copy. An I/O failure while booking is only logged, and the user sees nothing. All of these should behave correctly.

In assign(), a scanned copy fills a row: the row is ticked, the medium label goes into column 2, and its state becomes 0. The copy's identifier is never taken out of medienUebrig, though. controlVacancy and the checkbox rule in isCellEditable both treat medienUebrig as the pool still free to hand out. So a copy that now sits in a row can still be given to another reader. After filling the row, I'll remove doMedien.getIdentifier() from medienUebrig.

multipleAssignment() clears currentKataNi to -1 at the start. It then loads the catalogue entry from the copy's KatalogNi only into a local variable. assign() takes the first copy as the title for the list, so after a multiple load the inlay has no title to check later scans against. I'll stop resetting it and assign the copy's KatalogNi to both kataNi and currentKataNi. titel is still cleared first and set from doKata, as it is now.

The reader loop puts every reader with a nonzero SperrungNi into state 4 before anything else is checked. A locked reader who already holds a copy of this title therefore appears as locked, and the holding is hidden. I'll test for locked only when the reader is not in leserBereitsAusgeliehen, so holders fall through to the holder branch. The course filter matches only KursKb. The course key is (KursKb, Jahrgang), so readers of another year in a course with the same short key slip in. I'll append a Jahrgang condition from the second item of the selected identifier, which is probably how the holder query already narrows it. I should check that getStringIdentifier(1) gives that year.

isCellEditable lets column 0 be ticked whenever medienUebrig is not empty, whatever the row's state. That means a locked reader or a holder can be ticked, and controlVacancy would give them a spare copy. I'll keep unticking always allowed, but require state 5 to tick. Since && binds tighter than ||, the expression reads "already ticked, or (spares remain and the row is free)". That is the intent, and I'll leave it without extra parentheses. The booking catch block only logs the IOException, so I'll also pass ex.getMessage() to setMessageToKeep so the user sees why the booking failed.

Tests should pin down each case. After scanning a spare copy into a row, medienUebrig must not contain it, and another row must no longer be tickable if that was the last spare. After a multiple load, currentKataNi must equal the copies' catalogue number. A locked holder must show as a holder. Two courses with the same KursKb in different years must list only their own readers. A state 4 row must not be editable in column 0 even while spares remain. The test helpers being added (open, scan, rows, sql) should make these scenarios short to set up.